The failure handler in HttpAsyncRequest compares the HTTP status against a bare 401 and sets the expired-session result code as a bare 101. Callers that need to spot an expired session have no shared, named code to check against. Use named values instead, so the meaning is clear and stays consistent.

In the failure path of HttpAsyncRequest, a response with status 401 whose body contains "token" sets result.code to 101 and the message "Your session expired. Please login to continue." Any other failure keeps the default code, and its message is the raw response body. Both numbers are bare literals. Code elsewhere that reacts to an expired session probably has to repeat 101, which drifts easily.

For the status I'll use the HttpStatus.SC_UNAUTHORIZED constant from org.apache.http, which the file already depends on, and import it. For the result code I'll give TaskResult a named INVALID_TOKEN constant, because the code belongs to that class. That constant must hold 101 exactly so current behaviour stays the same. Any other place comparing against 101 still needs a look and should switch to the constant. A test should pin down two cases: a 401 with "token" in the body yields INVALID_TOKEN and the session message, and a 401 without it keeps the raw body as the message.